Four order tests in InvoiceTest, DiscountTest and LockerDeliveryTest each reach the invoice screen with the same copied three steps, and each test file imports screen-waiting helpers just for that. The way to reach the invoice should be shared in one place, so a change to the flow is a single edit.

Today the order tests' shared file offers toTheParcels, which signs the given mobile in, takes both steps and saves a 2 kg parcel. Every test that wants the invoice then clicks "مرحله بعد" itself and waits for an AddressScreen whose screenFlowType is 8. That copy sits in both InvoiceTest tests, in DiscountTest and in LockerDeliveryTest. I want one ComposeTestRule extension next to toTheParcels that does those three steps. It should take the mobile as its only parameter, because each test signs in with a different number. I'm keeping it as a separate function rather than putting the click into toTheParcels, since a test that stops at the parcels step probably still needs toTheParcels as it is.

The header comment should also list DiscountTest and LockerDeliveryTest as users of the file. In the tests themselves, the three lines become one call. Their imports of waitForScreen, plus AddressScreen where nothing else uses it, can then go. LockerDeliveryTest still imports AddressScreen, so I need to check whether it still uses it. Each test should pass exactly as before, starting from the same invoice screen.